The generated binding classes, starting with the chip binding, override methods with unclear one-letter names (F, N, J, D) and a setter typed to BaseViewModel. They do not line up with the data binding library's ViewDataBinding contract, so the framework cannot drive them. They should implement the standard contract, including full invalidation, so chip and the sibling layouts inflate, rebind and report pending state normally.

In the chip binding, the constructor gets its views from ViewDataBinding.I(root, 1, null) and takes slot 0 as the Chip. F reports pending work when dirtyFlags is non-zero. N accepts a BaseViewModel and returns true. J takes (localFieldId, fieldId, object) and returns false. D clears dirtyFlags. There is no invalidateAll, so nothing can mark the binding dirty and ask for a rebind. The library's abstract methods have different names and signatures, so these methods are not real overrides of them. I rename them to hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, keeping the bodies. I build the views through mapBindings(bindingComponent, root, 1, null, null). I add invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind. The BaseViewModel import is then unused, so it goes. I rejected adding a shim layer that maps the short names onto the library methods: it would keep the odd naming and still leave invalidateAll missing.

The same pattern is in Season, Download, Changelog, HomeRow and SettingsFragment, so they change together. ChipBinding and the other base classes probably need their constructors and declarations checked too. Tests should pin four things. The chip resolves from slot 0. executeBindings makes hasPendingBindings return false. invalidateAll makes it true again. setVariable and onFieldChange keep returning true and false.